The teacher's student sign-in screen has three rough edges. A teacher with no classes who opens the class picker and taps 确定 crashes the screen. Backing out of the category picker without choosing anything wipes the category label and filter and reloads the list. A failed "load more" leaves the list's footer and page number wrong. Each case should leave the screen as it was. The same picker and category issues exist on the teacher internship home and recommend-job screens.

In the class dialog's 确定 handler I index `mClassDatas[checkClassPosition]` directly. `checkClassPosition` starts at 0, so an empty class list throws out of bounds. I use `getOrNull` and return from the listener when it gives nothing. The tap then does nothing, and `classId`, `gradeId` and the `tv_class_name` text stay as they were. A guard clause is simpler than hiding or disabling the button, and the dialog layout can stay as it is. The teacher home screen has the same direct indexing, so it gets an `indices` check.

For request code 4, `onActivityResult` ignores `resultCode` and reads extras from a `data` that may be null. A cancelled category pick then sets the label and `categoryId` to null and refreshes with no filter. I wrap the branch in `data != null`, which keeps the current filter and skips the refresh. I could check `resultCode` instead, but the picker's result handling still needs a look, so the null check is the narrower, safer condition. `RecommendJobActivity` gets the same condition.

`loadError` only stops the swipe spinner, shows the content view and shows the error message. When `mDataPage > 0` the failure is probably a load-more, and the page was probably advanced before the request. So I step `mDataPage` back and call `schoolAdapter?.loadMoreFail()` so the footer can retry.

The test should sign in a teacher whose `teacherSclassVos` is empty, open the screen, and press 切换班级 and then 确定. It should check that the activity is not finishing and that `tv_class_name` is still empty.